In the view callback adapter, the navigation action for opening an account invoice from a transaction list is imported under a local alias rather than its real name. That makes it harder to find and read. Refer to the action by its real class name instead, with no change in behaviour.

Today the adapter imports app.prilera.ActionMelnoTix under the alias InvoiceAction. Its only use is the callback branch that casts p1 to PrileRaTransactionEntity and receiver to PrileRaTransactionListFragment. That branch calls f.navigateTo with the action built from InvoiceNameType.ACCOUNT.toString() and arrayOf(item.id). The alias hides the class's real name. Searching for ActionMelnoTix skips this call site, and a reader may take InvoiceAction for a separate type.

I will drop the alias and import the class by its own name. I will also rename the constructor call in that branch, keeping the same arguments. Any other use of InvoiceAction elsewhere in the file would stop compiling, so I need to search the file for it. I also need to check that no other import in the file brings in a different class named ActionMelnoTix, since the bare name would clash with it. The behaviour stays identical, so a successful compile and a check of that navigation path are enough.